The `$serializer` in UsernameDTO implements a generated-serializer interface through the opaque name `w` from `kotlinx.serialization.n`, and it reaches the default `typeParametersSerializers` through `w.a.a`. Both should refer to kotlinx.serialization's readable `GeneratedSerializer` API so the class is clear and matches the other DTO serializers.

Right now `UsernameDTO.$serializer` implements `w<UsernameDTO>` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. What those single-letter names mean is unclear, though they probably are the generated-serializer interface and its default implementation. The same pattern shows up in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I'll change all of them together so no class stays on the old name.

For this class I'll swap the import for `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<UsernameDTO>`, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the current behaviour of taking the default instead of returning an array by hand. The `u0` import from the same package stays as it is because it's a separate reference. It still needs a look to confirm `kotlinx.serialization.n.w` isn't used anywhere else. A test should round-trip a `UsernameDTO` and check that input without `login` still fails to decode.